SerialCodeRecordActivity no longer compiles against the current base classes and widgets. It overrides the view model as a property, but the base now expects it through getViewModel(). It also passes the edge spacing to SpacingItemDecoration under a parameter name that no longer exists. The screen should build and keep its list spacing.

Right now the activity exposes its view model by overriding a `viewModel` property whose getter returns `activityViewModel`. It builds its `SpacingItemDecoration` with `spacing`, `edge` and `includeEdge = true`. The base activity now declares the view model as a function, `getViewModel(): BaseViewModel`, so the property override has nothing to override. The decoration's constructor names the edge argument `edgeSpacing`, so the named argument `edge` no longer resolves. Other screens such as TicketDiscountActivity, MyTicketActivity and the campaign fragments need the same switch to a function override. This is the same migration.

I'll override `getViewModel()` with an explicit `BaseViewModel` return type and still return `activityViewModel`. I'll rename the decoration argument to `edgeSpacing`. The values stay the same: `default_corner` for spacing, `space_20dp` for the edge, and `includeEdge` true. Behaviour shouldn't change. A check should confirm that the activity compiles, that `getViewModel()` returns the activity's view model, and that the list still has 20dp edge padding.